The splash screen can handle its permission-check step more than once while storage permission is still missing, for example when several startup signals arrive. After the first check finds permission needed, later checks should do nothing, so the pending permission flow runs cleanly and opening the main screen stays with `onPermissionsGranted`.

Today `checkPermissionsAndOpen` asks `StoragePermissions.instance.needPermissionStorage` on every call. If permission is not needed it calls `openMainActivity`, which `mainOpened` already limits to one real run. If permission is needed it does nothing and leaves opening to `onPermissionsGranted`. Nothing stops the check from running again while that request is pending, and it is probably reached from more than one place, such as the ad flow and the `minDelayMillis` wait. I will add a `permissionRequested` field, set it when the check first finds permission needed, and return early on any later call. A guard here, rather than in each caller, covers every path at once.

One edge case needs a look: after a denial, later calls no longer re-check, so the denial path has to be handled elsewhere. The interstitial call also has to go through `InterstitialAdManager.INSTANCE`, since callers now reach the manager that way. A test should call `checkPermissionsAndOpen` repeatedly while permission is missing. It should then check that the main screen is not opened by those calls and that granting permission opens it exactly once.